The product details screen cannot build or work properly. The view model's mapped details never reach the screen, and when a fetch is still loading or has failed, that state is lost instead of being passed on. Screen tracking also breaks for product types other than energy, mobile and all-in-one. The view model no longer lines up with the moved UI state type, the tracking call on the config store, or the current event-posting API. The screen needs to observe product details with their loading and error states intact, and tracking must cover every product type.

Right now fetchProductDetails collects the fetcher's flow and writes two things: detailsState gets the loading-state mapping, and mappedDetailsState gets the result of mapData. mappedDetailsState is typed as a nullable StatefulData of ProductDetailsUiModel. mapData only returns the bare transformed data, which is null unless the data has loaded. So the types don't fit, and Loading and Error can never reach that flow. I'll switch to a mapState helper in the domain generic package. It keeps the StatefulData wrapper, runs the transform on the data as receiver, and passes Loading and Error through unchanged. That way the existing ProductDetailsUiModel builder body can stay as it is.

The flow is private and nothing exposes it, so I'll add a public details property built from it with r1_2.c. That name is unclear to me. It probably wraps the mutable flow as a read-only one, and I should confirm that before relying on it. The property stays null until the first emission. The tracking when over ProductType only handles Energy, Mobile and AllInOne, so it is probably no longer exhaustive. I'll add a fallback to Screen.MoreDetails rather than guess at a per-type screen. The store call is track, so ConfigRepository needs a track method that delegates to trackScreen.

Two smaller fixes: UiState now lives in the uistate package, and invokeWithValue appears to take a lambda now. So I'll pass one that builds ShowProductNameAction(deeplink) and invokes it with the argument.

Tests should check four things. First, a Loading or Error from the fetcher shows up unchanged in details, and a Data value comes out as the mapped UI model. Second, an unlisted product type tracks MoreDetails. Third, the move flow still posts Loading, then the action, then Content. Fourth, details is null before any fetch.